On the music channel list, tapping subscribe on one channel and then quickly on another can make the first reply update the wrong card. The first channel's icon may never flip, or the second may flip twice. Each tap should change only the channel that was tapped, whatever order the server replies arrive in.

In VideoTypeChannelListActivity, toggleSubscribe writes channels.optJSONObject(position) into the field selectedChannel. The reply handlers read that field only when the answer comes back. If a second tap happens before the first reply arrives, the field already holds the second channel. The first reply then updates the second card, and the first card stays as it was. The fix is to keep the channel in a final local inside toggleSubscribe, so each request's callbacks capture the channel that was tapped. Reading the position again at reply time would break if the list changed in between. The same field pattern exists in VideoTypeIndexFragment and should get the same treatment. Load-more on this list should also undo page++ on an error reply.

The test logs in, subscribes channel 1 and unsubscribes channel 3 so the two rows start in opposite states. It then queues the unsubscribe reply to arrive after the subscribe reply and taps rows 1 and 2 back to back. It should check that row 1 ends on the add icon and row 2 on the remove icon. It should also check that the titles still read 音乐现场 and 吉他小站, so the rows themselves have not been swapped.